Code that reads the filtering-mode preference, builds alert dialogs, or stops the Private DNS check scheduler has to cast DnsFallbackManager and AlertDialogHelper fields (prefs, params, pendingCheck, scheduler) to their real types at every use. That clutters FilteringModeActivity and the listener and task classes, keeps imports around only for those casts, and hides the real types from the compiler. These fields should be usable directly as the types they hold, with no casts and no leftover imports. Behaviour must stay exactly the same: the stored mode, the dialogs and the switch to VPN mode.

Right now FilteringModeActivity reads the stored mode with a cast of fallbackManager.prefs to SharedPreferences, defaulting to "private_dns". applyMode writes "filtering_mode" through the same cast. When the mode is "vpn" it casts pendingCheck to ScheduledFuture and scheduler to ScheduledExecutorService before cancelling and shutting them down. The dialog code casts h.params to AlertDialogBuilder. The casts suggest these fields are probably declared more loosely than what they hold, so every caller has to restate the type. That is the real issue, and it repeats across classes: PasscodeKeypadListener, StatusMenuClickListener and SwitchTask do the same with params and prefs.

The fix I prefer is to give the fields in DnsFallbackManager and AlertDialogHelper their precise types and then remove the casts at each call site. Adding typed accessors would also work, but callers already assign to these fields (pendingCheck and scheduler are set to null, params.title and the listeners are set), so plain typed fields keep every caller's shape. Once the casts go, the imports for SharedPreferences, ScheduledExecutorService, ScheduledFuture and, in PasscodeKeypadListener, AlertDialogBuilder become unused and should be dropped. StatusMenuClickListener still names AlertDialogBuilder for its locals, so that import stays there. I still need to check every other user of these fields across the project, because any cast I miss becomes redundant but harmless, while a wrong field type breaks the build.

Local declarations can keep their wider types. Future holds a ScheduledFuture and ExecutorService holds a ScheduledExecutorService, so cancel(false) and shutdownNow() act as before, and both fields are still nulled afterwards. Nothing about the logic should change. A test should pin down that applyMode stores the mode, that the "private_dns" default is read back when nothing is stored, and that switching to "vpn" cancels a pending check and leaves both pendingCheck and scheduler null. The build should also compile cleanly with no unused-import warnings.